The profile tab fragment carries needless noise. Its presenter field is already typed through the base fragment's generic parameter, yet calls still cast it to MinePresenter. The Glide call casts mContext to Context, which keeps an otherwise unused import alive. The update callback's parameter is named configData even though it holds an UpdateData, in both the fragment and the presenter, which misleads readers. I want this cleaned up with no change in behaviour, so the code reads honestly and is easier to maintain.

MineFragment extends BaseFragment<MinePresenter>, so mPresenter is probably already declared as MinePresenter through the generic parameter. That makes the casts in the "event_mine_info" RxManager listener and in the online-switch checked listener redundant. I will call getInfo("") and switchOnline(isChecked ? 1 : 2) directly. The early return when mStateInit is false stays exactly as it is.

In the upload onSuccess, the avatar load casts mContext to Context before handing it to Glide.with. I need to check the declared type of mContext in the base class. If it is already a Context, dropping the cast leaves the overload and the lifecycle binding unchanged. If it is an Activity or FragmentActivity, Glide would pick a different with overload, and I should confirm that is acceptable before removing the cast. Once the cast goes, android.content.Context has no other use in the file, so the import goes too. The CircleCrop transform, hideLoading and the later profile save all stay the same.

The onUpdateData parameter is called configData but its type is UpdateData. The name looks like it was carried over from a config request, and it suggests the wrong payload. I will rename it to updateData in the fragment's override and in the presenter's onSuccess that forwards it. This rename is local to each method. The existing behaviour stays the same: a new UpdateManager per response, and the same assumption that getData() is non-null, which still throws on an empty body. I am not changing that here.

No runtime behaviour should change. The check is that the project compiles. After that, the update prompt should still receive the URL and version, the online toggle should still call switchOnline, posting "event_mine_info" should still reload the profile, and the uploaded avatar should still render cropped to a circle.